The KTV room code has no single place for screens to drive singing. A screen cannot, through the room manager, take a free seat before singing, add a song to the room's queue, act on a queued song, or open the accompaniment search to pick songs. Each screen would have to reach into the room client itself. The room manager should offer these song operations so KTV screens stay thin and behave the same way.

RoomManager currently handles HTTP callbacks and room state, but has nothing for the KTV song queue. On the Dispatcher side I am adding the commands: orderSong, plus song commands named room.songAction, room.delSong, room.nextSong and room.updateSong. Each goes to the joined RoomClient, which builds params keyed by uid, seq and data for the song commands, and by musicId, name and extra for orderSong. Dispatcher reads its client once and does nothing when it is null. So I can make RoomManager's additions plain static one-line delegates without repeating the null checks. Outside a room they are silently dropped, with no toast. startSong forwards to Dispatcher.requestMic with uid, seat index, target uid and state. I still need to check that method's signature and behaviour, because it is not among the new Dispatcher members. sendSongAction maps to sendMicRequest (room.songAction). sendSongInfo maps to sendMicRequestWithData, and that currently sends the delete command with its data string.

For opening the song search I start WastorSearchKtvAccompanyActivity from the application context, not from an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. A test should check that each wrapper reaches the expected Dispatcher call with its arguments unchanged, that nothing is thrown when no room client exists, and that the intent targets the search activity with the new-task flag set.